Preference keys such as "WORDLISTNOTIFICATION" and "SORTBY" are typed as raw string literals in every class that reads or writes them. A single typo would quietly split one setting into two. Each key should be defined once, and every user of it should refer to that one definition.

In WordListOrderActivity, resetNotification checks whether the preferences object holds "WORDLISTNOTIFICATION". If the stored value equals the removed file's name, it puts "History" back under that same literal key and saves. The key is spelled three times in this method alone. Other places that use the setting probably spell it again. The sort-order code in BookmarkActivity, FlashCardWordListAdapter, FlashCardPagerAdapter and SortOrderAdapter does the same thing with "SORTBY".

I'm adding wordListNotificationKey and sortByKey to Config, and each call site will reference them. Config is a class these files can already reach. The adapters in another package only need an import. The key values must stay exactly "WORDLISTNOTIFICATION" and "SORTBY", or stored preferences will be orphaned. Default values like "History" and "By Date" stay as they are. Any other places that still use the raw literals need a look. A test should check that a preference saved before the change is still read afterwards.